The listener that handles secret commands typed into the servers field (test server, DeathMatch, SendLL, LogCat, SampLog, IWantClearCache and others) is hard to read. Each branch restores the nickname field through an opaque one-letter accessor on the nicknames view model. The share intents set their flags with a bare `1`. Local names like `sb`, `config2List` and `lastLogFile` (which actually holds the launcher log) hide what they contain. I want this code to say what it does, so it can be reviewed and changed safely. Every command must behave exactly as it does today.

Almost every branch of this focus listener ends the same way. It checks the binding, then resets `binding.nickInput` to the current nickname, which it reads as `fragment.getNicksViewModel().nick.d()`. The name `d()` says nothing about what it returns. I want these reads to go through the readable accessor on the nicknames view model, `nickStore.getValue()`, so a reader can see that the field is restored from the stored nickname. I need to check in the view model that this member exists and returns the same value `nick.d()` returns now. If it does not, the listener will not compile, or it will put something other than the nickname back into the field.

The three share branches, SendLL, LogCat and SampLog, each call `setFlags(1)`. In the SendLL branch a comment has to explain that 1 means read-URI permission. I will pass `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead. That constant has the value 1, so the flags the intents carry stay the same. `setFlags` still replaces any existing flags rather than adding to them. The comment can then drop the part that decodes the number and keep only the note about replacement.

The rest is local renames. In the SendLL branch, `lastLogFileName` and `lastLogFile` really hold `AppPaths.launcherLogPath`, so they become `launcherLogPath` and `launcherLogFile`. In the test-server branch, `config2List` and `config4List` are the address and name lists, and in the DeathMatch branch `configList` and `config2List` are, so they become `addresses` and `names`. In the LogCat branch, `sb` builds a shell command and becomes `command`, and `activityHost` becomes `activity`. Elsewhere, `samplogFile` becomes `sampLogFile`, `clearCacheFile` becomes `cacheDir`, and `cachedFile` becomes `entry`. Each name lives inside its own branch block. `addresses` and `names` appear in both the test-server and DeathMatch branches, but those are separate scopes, so the reuse is legal.

The repeated setText-from-nickname pattern suggests pulling it into a helper. So do the repeated `ConfigList configN = MainActivity.config; configN.getClass();` sequences. I am not doing that here. Those rewrites change the control flow around the null checks and the `throw null` paths. The early returns sit in a different place in each branch, and folding them together is easy to get subtly wrong. Renaming keeps every branch's structure and ordering intact, so it is easy to check. A structural cleanup can come later as its own step.

For edge cases, the `(CharSequence)` cast stays, so a null nickname is handled the same way it is now, provided `getValue()` gives back what `d()` did. The IWantClearCache branch still guards on `exists()` and `isDirectory()` before `listFiles()`. It still null-checks the array and still deletes only the direct entries of `rootDir`. The LogCat command string is built from the same pieces in the same order. Only the builder's variable name changes.

A test should pin down that each command still resets the nickname field to the stored nickname. It should also check that every share intent still carries exactly the read-URI permission flag and the `application/txt` type. Finally, the test-server and DeathMatch commands should still append one address and one name to the config lists.